The game grid in the info square fragment fills its list from a background thread. The worker clears and refills the list that the grid's adapter reads, while the main thread may be drawing from it. That can crash with an index error or show a half-filled grid during a reload. The list should change only on the main thread, and only when the load succeeds. An empty result, an error, or a failed load should leave the current grid as it is.

Right now GetGame runs on the app's thread pool. On a "10000" result with a non-empty res array, it calls dataList.clear() and then dataList.add for each GameItem, all on that worker thread. Only after that does it send message 1, whose handler sets a new adapter over dataList. The adapter and grid read dataList on the main thread. So while the rebuild runs, the main thread can see an empty or partial list. That gives wrong rows, or a crash if getView asks for an index that has just been cleared.

I'll build the items into a local list on the worker and pass that list as msg.obj with message 1. The handler then clears dataList and calls addAll before it does its existing work, so the shared list only changes on the main thread. Another option is to synchronize on dataList, but that doesn't help the adapter, which reads it without any lock. Posting a Runnable would also work, but the handler already branches on message 1, so passing the data there keeps things in one place. The existing behavior stays: an empty success result sends nothing and keeps the old grid; a non-"10000" code still posts 104 with resDesp. The cast of msg.obj is unchecked but only 1 carries that list. I'll update the doc comment to say the replacement happens on the main thread. A test should check that the grid shows the new games after a load and that an empty result leaves the previous ones.